Two after-ride screens misbehave. If a passenger sends a rating before the ride behind it has loaded, for example because the ride id does not match any ride, the rating screen stays open instead of ending and returning home. The help form also receives the passenger's name and other details scrambled when their encoded form contains characters that the query string changes in transit; the name "Maria O’Neill" is one such case. Both flows should end cleanly and carry the data through intact, and tests should hold them to that.

In RatingPresenter, saveRating throws a plain Exception with the message "ride not Initialized" when requestRideData has not set ride, but the surrounding catch only handles ParseException. That exception escapes the handler, so view.finishRating() never runs and the screen stays put. I am widening the catch to Exception so that saving before the ride loads ends the rating the way a failed save does. I also reword the comment, which currently says requestRideData must run first. To pin this down, I want a test that signs a passenger in, opens RatingActivity with an idCorrida that matches no ride ("semCorrida01"), sends a rating and waits until the activity is finishing.

For the help form, encodeBase64 in RideHelpWebActivity puts the raw Base64 text into the URL. Base64 can contain '+' and '/', and a '+' is probably read back as a space when the query is parsed, which corrupts the value. Wrapping the result in Uri.encode escapes those characters so they arrive unchanged. I prefer this to switching to URL-safe Base64, because the web form presumably decodes standard Base64 and would need changing as well.

The existing help-form test compares each parameter it checks raw inside the URL, with the encoded ones as raw Base64. Once the value is escaped, that check no longer fits a name that needs escaping. So I take the name out of that loop. I give the client the name "Maria O’Neill", probably chosen because its encoding includes such a character. Then I parse the URL, read the name parameter and assert that it decodes back to the exact string. The other parameters are still compared raw, which holds only while their encodings need no escaping.